When a list screen comes back into view, it shows stale data if its list already had items. Records added or deleted on other screens do not appear until a new instance of the screen is started. The screen should show current data whenever it resumes.

In onResume, MyRutAct3 checks items. If it is null, no load has run yet. If it is empty, a LoadListTask is started. If it holds items, the method only logs "onResume: modellist NOT empty" and keeps what it has. The comment says add, detail and delete start a fresh instance of this screen to get around that. Any path that returns to an existing instance, such as the back button, therefore leaves the list out of date. The fix is to start LoadListTask in the non-empty branch as well. The existing debug logs stay, and the LoadListTask doc comment is updated to say it runs on every resume once a load has happened. I keep the null branch as it is, so the first resume does not race the initial load.

The sibling screens (MyRutAct2, MyRutAct4, MyRutAct6 and the one with ReloadRecordsTask) have the same gap and get the same treatment. Each resume now shows a progress dialog, which is the cost of this approach. A test should add or delete a record on another screen, return, and check that the list reflects the change. It should also check that an empty list still reloads.